The callback type passed to every MobileRequest subclass is named RelativeTimeFormatter. It has nothing to do with time formatting. It receives request results through methods such as onResult. The misleading name confuses anyone reading the request classes. The callback type should carry a name that says what it does, used consistently across all requests.

In EcommerceConfigRequest, the onSuccess and onError overrides take a RelativeTimeFormatter as the listener. Other requests use it the same way. LoginSiteConfigRequest and GetGoalRequest call onResult on it, EventEnrollmentRequest checks it with instanceof against EventUpdateHandler, and PostStatusRequest passes it to sendJson. So this type works as a response callback, and its name is simply wrong. The cleanest fix is a plain rename of the type in app.format to ResponseHandler. I prefer that to adding a second type or an alias beside the old one, which would leave two names for the same thing.

Nothing in the behaviour changes. This file still logs, stores the raw text and installs a default PaymentSettings on failure. The override signatures have to match the renamed parameter in MobileRequest, so every subclass must change together. That covers EventEnrollmentRequest, PostStatusRequest, FeatureFlagRuleRequest, LoginSiteConfigRequest, GetGoalRequest and ReportResultRequest, plus the callers and implementers that build these listeners. A compile of the whole project is the real check. Existing request tests should still pass unchanged.